The purchase history query has no way to hand its records back to Unity. Today the plugin can only turn a live Purchase into the shape Unity reads. History records should come back in that same purchase form, so that Unity scripts can list past purchases without a second data type.

Today AN_Purchase has a single constructor, and it copies every getter from a Billing library Purchase. That includes the SKU, the acknowledged flag and the auto-renewing flag. The history response result needs to fill a list of AN_Purchase from PurchaseHistoryRecord objects. Those records are a different library type, and they expose only part of those getters: developer payload, original JSON, purchase time, token, signature and SKU. So the history result can't use the existing constructor. I'd rather add a second constructor than make a separate history type. Unity then parses one purchase shape in both places.

The fields a record lacks are order ID, package name, state, acknowledged and auto-renewing. They should keep their field defaults, not get made-up values. I'll say so in a comment so nobody reads a false acknowledged flag as real data. I need a new import for PurchaseHistoryRecord. The history result class builds one AN_Purchase for each record, and it skips a null list. A test should show that the copied getters carry through to the JSON Unity gets and that the missing fields stay at their defaults.